The settings label in the settings container is typed against `sc`, a class whose name says nothing. Other code that handles the same text items is moving to one readable name. This container should follow so the text-item type is consistent and understandable across the player code.

Right now this container imports `com.zenvinor.cca.awt.item.sc`, casts the result of `ItemFactory.createDefaultValueItem` to `sc` and stores it in a local oddly named `slider`. Afterwards it disables the item and sets its text from the `M_SettingsButtonToolTip` resource. The same text-item type is being referred to as `TextItem2` elsewhere: in `zb`'s label fields and tooltip variable, `CourseMapHeader`, `TitleContainer` and the toggle buttons. This file has to match, or its import and cast no longer agree with what `zb` and the others expose.

I keep the factory string "com.zenvinor.cca.awt.item.sc" as it is. `CourseMapHeader`, `TitleContainer` and `zb`'s label creation also still pass that string, so the class the factory instantiates probably does not change here. Only the import and the declared and cast type change. The behaviour of the item stays the same: it is still never enabled and gets the same text. A check that the settings container still builds and shows the label is enough. It is also worth confirming that the factory's returned object is assignable to `TextItem2`, so the cast does not fail at runtime.